When a download job resumes, the elapsed time is added to an offline file's expiry, but the start stamp it was measured from stays put. Later passes can add the same time again. Separately, a null task crashes the listener when the catalog has no entry for the key.

Right now the code adds elapsedSince(offlineFile) to expireTime. The comment says the start time comes from lastUpdateTime, or from downloadedBytes when lastUpdateTime is 0. That stored start is never advanced, so a second pass over the same file probably measures from the same old point and counts the interval twice. My fix is to re-stamp whichever field was used as the start with System.currentTimeMillis() right after the addition: lastUpdateTime when it is positive, otherwise downloadedBytes when it is positive. If both are 0 I leave them alone, so a file with no start keeps none. Treating downloadedBytes as a time value is unclear to me, but I'm mirroring the fallback the comment describes and not changing it. A test should call this path twice and check that expireTime grows only by the real elapsed time.

The nearby comment already says the task can be null. In the branch where offlineCatalogManager.get(key) returns null, though, task.isPrefetch() is called without a check. I'll pass task != null && task.isPrefetch(), so a missing task is handled as not a prefetch. A test with a null task and an unknown key should get removeContent(key, false) and no exception.